The table code for pointers and database elements is hard to read because locals have throwaway names like e1, x, l, lel, list2 and qq. These names say nothing about what the values hold. Rename them to say what they are, such as the selected pair, the table rows, the used pairs or a loop index, so maintainers can follow the code. Behaviour must not change at all.

In PointersTable, the double-click handler reads the selected String[] into e1 and shows e1[1] in a text view. The constructor builds the row list in x, first from pointers when it is non-null and then, for editable tables, with numEmptyRows blank pairs. getPointers gathers rows whose first field is non-empty into l. None of these names tells the reader what it holds. I'll use pair for the selected item, rows for the list handed to setList, and used for the filtered result, which matches the comment about dropping unused rows. The related tables have the same problem, so I'm doing them together: lel and popupColumn in DBElementsTable become entry and clickedColumn, list2 becomes entries, and the qq loop counter in DatabaseBrowser.selectElement becomes i.

This is a pure rename with no change in logic. I'm keeping the outer mouse parameter e. The loop variable e in getPointers also stays, because it is scoped to its loop and doesn't clash. The new names must not shadow anything. rows, used and pair probably collide with no field, but I still need to check against SexyTable. There is no new behaviour to test. Existing checks on getPointers, that it drops rows with an empty first field, should still pass, and it's enough that the code compiles.